Every Choreographer frame, FrameContinuationCallback.doFrame reads HandlerDispatcherKt.a and Dispatchers.a into locals it never uses, which drags in otherwise unneeded imports. The callback should only fetch the main dispatcher and resume the stored continuation, so the per-frame path stays lean and easy to read.

In doFrame, the callback reads HandlerDispatcherKt.a into an int i and Dispatchers.a into a DefaultScheduler local, then never touches either. Only MainDispatcherLoader.a is used, handed with the boxed frame time to the continuation. The two dead reads run on every frame. They exist only to keep three imports alive: Dispatchers, HandlerDispatcherKt and DefaultScheduler. I'll drop the two locals and those imports and leave the MainDispatcherLoader read and the resume logic as they are.

One caveat: touching those static fields may have forced class initialization of Dispatchers or HandlerDispatcherKt as a side effect. So I'll probably check whether anything relies on that ordering before the first frame. MainDispatcherLoader.a likely triggers the main dispatcher setup anyway. A test should pin down that doFrame still resumes the stored continuation with the frame time as a Long on the main dispatcher.